The video list adapter is hard to read and maintain. Its static flags are named for the wrong thing: `returningFromPlay` is set before the play screen is even requested, and `Main_Activity.VALUE` and `AdManager.lastAdIndex` say nothing about their purpose. The code also uses raw literals where platform constants exist, casts `findViewById` results it does not need to, and keeps statements that do nothing. I want the adapter and the code that shares those flags to read clearly while behaving exactly as it does today, so the play-launch and delete flows can be changed without guesswork.

Today `PlayClickListener` sets three things before asking the interstitial manager to open `VideoPlayActivity`: `lastClickedView`, `returningFromPlay = true`, and `Main_Activity.VALUE = true`. `returningFromPlay` is the misleading one, because the flag is raised before the launch, not on return. The name I want is one that says a play launch is pending. `Main_Activity.VALUE` is read in the rate-dialog guard of the play screen, and there it really means "the player was opened from the studio list", so I am naming it that way. The same guard also reads `AdManager.adsInitialized`. That name does not match its role as a rate-dialog suppressor, so I am renaming it to describe rating in this session. I still need to look at where it is assigned, to confirm that reading holds.

The delete path has the same problem. `DeleteClickListener` stores the row position in `AdManager.lastAdIndex` before the MediaStore delete request starts. `VideoListActivity.onActivityResult` then removes that row and resets the field to -1. The field has nothing to do with ads; it is the position waiting for delete confirmation. I am renaming it to match and updating both users. I am also giving `onActivityResult` real parameter names and comparing against `RESULT_OK` instead of the bare -1, which is the same value.

There is also some noise to clear out. `videos.indexOf(videos)` in `onBindViewHolder` searches the list for itself and discards the result. The static initializer creates and drops a `HashMap`, and that is the only reason the `HashMap` import exists. The API check uses the literal 30 where `Build.VERSION_CODES.R` says the same thing, and I am fixing it in both the adapter and `DeleteClickListener`. The extra key is written as the literal "android.intent.extra.TEXT", with a comment explaining that it equals `Intent.EXTRA_TEXT`. Using the constant makes that comment unnecessary. The Intent variable `mVideoPath` holds an Intent, not a path, so I am renaming it to `playIntent`. The `findViewById` casts can go, provided the compile SDK gives the generic signature; the build will tell me.

I am choosing renames and removals over deeper restructuring, such as moving the static flags into instance state or passing the position through the delete intent. This task is about readability with no change in behaviour. Changing ownership of these flags would alter lifecycles across activities, and that deserves its own work.

The edge cases are all about keeping behaviour identical. The extra key string and the SDK threshold must resolve to the same values. The intent flags have to stay NEW_TASK plus CLEAR_TOP. The -1 sentinel reset in `onActivityResult` must survive the rename, so a stale index cannot delete a second row. Every reader and writer of the renamed statics must be updated together, or the build breaks. `Main_Activity`, `AdManager` and any other readers of the old play flag probably exist outside the files I have touched so far and still need a look. The same goes for the `VideoPlayActivity` field rename from `sizeRatio` to `lastRating`.

A test should confirm several things. Tapping a row launches `VideoPlayActivity` with the video's full path under `Intent.EXTRA_TEXT` and the same flags, and both flags read true afterwards. On API 30 and above, delete goes through `MediaStore.createDeleteRequest` and records the row position. A `RESULT_OK` for `deleteRequestCode` removes exactly that row and resets the position to -1. The rate dialog stays suppressed whenever the studio-origin flag is set.